Loading the wallet banner is broken. The request should carry the user's current language ID, using the same language lookup the rest of the app uses. It should also tell the server which component the banner is for, so each screen gets banners meant for it.

`loadWalletBanner` builds a `WalletBannerReq` from `LanguageUtil.getLanguageId()` and passes `componentType` as a fourth argument. The request class only has a three-argument constructor, and it writes only tags 0 to 2, so this call probably does not build. Even if it did, the server would never learn the component type. The language accessor is also out of line with the rest of the code: the account details screen passes `LanguageUtil.getCurrentLanguage()` when it loads its notice. I am switching the banner to that accessor instead of adding a second language getter.

On the request side, `componentType` needs to be a field with a default of 0. It should be written and read as optional tag 3, and the old three-argument constructor stays for other callers. The existing `parseInt` call still throws before any request if the language value is not numeric, so I need to check what `getCurrentLanguage` returns. A test should check that `lcid` matches the parsed current language, and that `componentType` survives a write/read round trip at tag 3.